The suspend lambda classes, including ShortcutSuspendLambda, declare themselves through a project-local SuspendFunction interface and cast their scope argument to an unclear CoroutineScope2 type. This means they cannot be handed to kotlinx coroutine builders, which expect a two-argument Kotlin function over a real CoroutineScope. They should fit those standard types.

Right now ShortcutSuspendLambda extends BaseSuspendFunction and implements SuspendFunction. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope2, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. The invoke shape already matches Kotlin's two-argument function. What is off is the declared interface and the scope cast. A builder like launch probably expects kotlin.jvm.functions.Function2 and passes a kotlinx CoroutineScope, so the CoroutineScope2 cast would fail or the class would not type-check at all. I could keep SuspendFunction and adapt at the call sites, but the simpler fix is to implement Function2 directly and cast to CoroutineScope.

The same fix applies to OwnerSuspendLambda, ClockStyleContinuation, ClearDataAction, DialogSuspendLambda, ItemTitleLambda, ContactPhotoLoader, IconLoadContinuation and the other lambdas. I still need to check that create's signature accepts a CoroutineScope and that SuspendFunction and CoroutineScope2 have no other users. A test should launch each lambda from a real scope and confirm it runs without a ClassCastException.